The abstract hotel booking base class is named HotelBooking2. The "2" suffix says nothing about what the class is and reads like a leftover version marker. It should carry a descriptive name, and HotelBookingDataCwt, which extends it, should keep compiling and behaving as before.

HotelBookingDataCwt extends the abstract HotelBooking2 and implements KeepPersistable. It persists its own fields, such as mHotelAvailabilityResponse, after the superclass data in a fixed order. The base class holds the shared booking state, like requestLocationName. Its protected constructor takes the concrete Persistable class for selectedHotel and rejects null. The "2" in the name tells a reader nothing. Calling the base HotelBookingData matches the subclass naming, HotelBookingDataCwt, and says what the class holds.

This is a pure rename. I rename the class and its constructor where they are declared, then update the import and the extends clause here. The class body and the field order stay the same, so the persisted stream layout should not move. Any other subclasses, imports or reflective lookups of HotelBooking2 still need a search across the project. A round-trip test should pin that persistence still writes and reads the same data, and that the constructor still throws IllegalArgumentException when given null.